Several activities cast the result of findViewById to a concrete widget type, such as ImageView or Button, only to call methods that every View already has. These casts add clutter, pull in unused imports, and can fail at runtime if a layout changes the widget type. The code should do without them, and the screens should behave exactly as before.

In ItemDropDialog, bindSlot casts the view found by imageID to ImageView and then calls setBackgroundResource. That method is defined on View, so the cast adds nothing. If a layout ever declared that slot as a different view type, the cast would throw a ClassCastException for no reason. Removing the cast leaves the ImageView import unused in this file, so that import goes too. The TextView casts for titleID and amountID have to stay, because setText is specific to TextView.

The same pattern appears across the project. Other activities cast to Button only to call setOnClickListener or setEnabled, and one dialog casts to ImageView only for setBackgroundResource. I'm dropping those casts and the imports they leave unused as well, but any cast whose method really needs the subtype stays.

Behavior should not change. The useful check is that each dialog still shows its images and that each button still reacts to clicks.